The answer detail test covers agreeing with another parent's answer only inside its detail page. Agreeing from the community feed is never checked. The feed item has its own 赞同 control and count, and nothing verifies that tapping it sends the agreement, that the count on the item shows one, or that a second tap takes it back, zeroes the count and clears the server's record. The test should cover that round trip on the feed before it opens the detail, so that a regression in the feed's agree path gets caught. The test's description should say it does.

Right now the test registers a parent, shows MainActivity, waits for the question's title on the feed, taps it, and then opens the answer's detail page. Every agree and oppose action is exercised there, through tv_zan and the 更多 menu. Only after the first comment has loaded does it fetch the stored answer from store.answers to check agreedBy. The feed item's ll_appraise control and its tv_appraise_cnt count are never touched, so a broken agree call on the feed would pass unnoticed.

I'll add the feed round trip before the question is opened. That means fetching the Store.Answer right after the main screen shows instead of later; the later checks keep using the same object. To reach the item's controls from the title text, I'll walk up the view's parents until I find one that contains ll_appraise. The feed is a list, so ids repeat across items. Searching from the window for ll_appraise could hit another question's item, and anchoring on the title avoids that. A second helper reads tv_appraise_cnt from that same item.

One subtlety is that the list may rebind or redraw its rows after the first tap. So I won't hold on to the item or the count view. For the second tap and for each count check, I'll look the title up again with findText on the decor view. The count check polls with waitUntil, because the request and the refresh are asynchronous. The comparison uses contentEquals against "1" and then "0", since getText gives a CharSequence.

What the test should pin down: after the first tap the item's count reads 1 and agreedBy contains the parent's id. After the second tap the count reads 0 and agreedBy is empty. That holds because this answer starts with no agreements, so the later detail checks, which assume an unagreed answer, still start from a clean state. The class comment also changes, to say the test first agrees on the feed and takes it back with the item's count following, and then moves on to the detail. I need to confirm that View is already imported and that findText is statically imported in this file. If the feed's second tap is held back by a delay the way the detail's is, waitUntil probably covers it, but that is worth a look.